When a mask contains no white pixels, recoloring the skin in the skin editor fails. The average skin color is worked out by dividing by a count of zero, and the ArithmeticException this throws is not caught, so the background work dies. Separately, the result JPEG's output stream is never closed after it is written. The wanted behavior: a mask with no white pixels leaves the photo unchanged without crashing, and the saved result file is closed properly.

correctSkinTone in SkinEditorActivity loads the original photo and walks the mask. For each white mask pixel it adds that photo pixel's channels to totalR and the other totals and increments white. It then divides totalR by white to get the average, and subtracts that average from the target channel to get subR and the other shifts. The code's own comment says that with zero white pixels this throws ArithmeticException, and the background Runnable only catches FileNotFoundException. At the end a FileOutputStream is opened, the bitmap is compressed into it, and it is never closed.

The fix is an early return when white is 0, placed right before the divisions. Without any sampled skin there is no average to shift from, so leaving the photo untouched is the honest result. I prefer this to catching ArithmeticException in the Runnable, because this is a normal input and not a failure. Returning early also skips the save, so editedFile stays as it was. Bitmaps loaded earlier in the method are probably still not recycled on that path, and that is worth a look.

Closing fos means handling IOException, which close can throw. So correctSkinTone now declares IOException and the Runnable catches IOException. That still covers FileNotFoundException, so the old import goes. A test should run an all-black mask and check that nothing is thrown and no new result is written. A second test should check that a normal mask produces a complete JPEG whose stream is closed.